The connection/request manager that fragments reach through getAccounts() currently lives as Accounts in the com.mimezo.dns package. That name and location are misleading, since it sends RPC requests and binds them to fragments. Every caller, including SessionActivity, should use the properly named manager in its networking package.

SessionActivity fetches the user's authorizations with GetAuthorizations through sessionActivity.getAccounts().sendRequest, which passes a ResultCallback that feeds the settings page. It then binds the returned request id to its classGuid with bindRequestToGuid. The local variable and the import are typed as com.mimezo.dns.Accounts. The class is being moved to com.mimezo.tgnet and renamed ConnectionsManager, so this file needs the new import and the new local type. Otherwise it will not compile. The methods it calls keep their names, so I change only the type. I leave the variable name alone to keep the edit small.

The same rename runs through many other callers: chat sync, sign-up, join-call and session settings, including static getInstance uses. Whatever else still refers to the dns package needs a project-wide search. Getting a clean build is the main check. A behavioural test should confirm that the authorizations request is still sent and still bound to the fragment's classGuid, so it gets cancelled along with the fragment.